EventWinnerListFragment no longer has fields with the old names (eventIntentFactory, pointIntentFactory, productQueryIntentFactory, productFilterNavigator, userEditor), so its injector class assigns to fields that no longer exist. The build breaks and the fragment's dependencies are not set. Injection should fill the fragment's current fields and keep the same inject method names.

Each static method in EventWinnerListFragmentInjectors writes one dependency straight onto a field of EventWinnerListFragment. The fragment's fields now carry other names: adEventWinnerIntent, createFreeTrialIntent, createReviewWriteIntent, eventContentIntent and userDao. The old assignments point at names that are gone, so this file no longer compiles. I am keeping the method names and parameter types as they are (injectEventIntentFactory, injectPointIntentFactory and so on), so any generated or hand-written caller that uses them stays valid. Only the assignment targets change. I could rename the fields back in the fragment, but EventApplyListFragmentInjectors is moving to the same new names, with createFreeTrialIntent, eventContentIntent and userDao shared between the two. Following the fragments keeps the two injectors consistent.

The new names say little about the types they hold. For example, a UserEditor goes into userDao, and the reason for that naming is unclear. I still need to confirm that each renamed field is declared with a type that accepts what is assigned to it (EventIntentFactory, PointIntentFactory, ProductQueryIntentFactory, ProductFilterNavigator, UserEditor). The field must also be visible from the injector's package. Any other code that reads the old field names probably needs the same rename. A test should build the fragment, call each inject method, and check that the matching field holds the exact instance passed in.